The "pair & pay" flow cannot talk to the server yet. A passenger who has a driver's code needs to pair with that free car, see what the ride to their chosen destination costs, and start the ride paid with their card. Today none of this reaches the backend.

The ApiClient interface covers bookings and delivery orders, such as createBooking and orderDelivery. It has nothing for pairing with a driver's car. The new PairingRepository and the payment and code-entry view models need three calls. The first pairs by code and returns the pairing's id together with the driver and vehicle info; the new PairingIntent type carries both. The second prices the ride from the car's position to a destination. The third starts the ride with a card.

I follow the existing conventions: suspend functions that take the token first, ApiException codes for refusals, and BookingDraft as the result of a started ride, like a booking. An unknown code is a 404. Payment refusals mirror createBooking's, so a 428 means the card needs authorization and SubmitPairOfferJob can open the bank page. Every ApiClient implementation and fake still has to implement these three calls, and I still need to check where they live. Tests should pin down three things: a 404 on pairing maps to a code error, a 428 triggers authorization, and the offer price gets formatted.